On the exam results screen, answer feedback sometimes shows on the wrong rows. After scrolling, a row can keep the feedback text from whatever row its recycled view showed before, even where that row should show none. In multi-blank answers, once one blank has no attempt, wrong-answer feedback also vanishes from every later row, not just that one. Separately, the 26th answer option gets no visible letter label, although "Z" is a valid letter. Results should show feedback only on the rows that earn it, and label options A through Z.

The adapter binds several row types and toggles feedbackText visibility inside branches. It shows feedback through bindItemFeedback or bindFeedbackScore and hides it only in some other paths. In the item bind, only the no-response branch sets feedbackText to INVISIBLE. In the score bind, only the branch with no selection hides it. Any other path leaves visibility as the recycled ViewHolder had it. RecyclerView reuses views freely, so a row that should have no feedback can inherit a visible feedback view from a row bound earlier. That explains feedback appearing on rows that were never selected or answered.

The hasNoAttempt issue is similar but lives in adapter state. In the multi-select response bind, hasNoAttempt is an adapter field. It is set to true when selections[position - 1] is empty and is never cleared. The existing comment says so: once it is true, it stays true for every later bind and suppresses wrong-answer feedback on other rows. I could turn it into a per-holder value or pass it down as a parameter. That touches whatever reads it later in the bind, which probably still needs a look. The smallest correct fix is to set it to false at the top of each row's bind, before the userResponse check. Then it only reflects the current row. This relies on the bind that reads it running synchronously right after, which it seems to do.

For visibility, I'll reset feedbackText to INVISIBLE at the start of the item bind, just after the typefaces are set and before bindAttachment. I'll do the same at the start of the score bind. The branches that show feedback still turn it on explicitly. The existing INVISIBLE calls in the no-response and no-selection branches become redundant but harmless. I'll keep them and update their comments so they no longer describe the stale-state behaviour. The alternative, adding an explicit hide in every branch, is easy to get wrong again when someone adds a branch.

The letter label is an off-by-one. charCode is 65 + position, and the check charCode < 90 hides the label at position 25, which is 'Z'. Changing the bound to < 91 keeps A through Z visible and still hides the label from position 26 on. It is worth confirming that the code that builds the label text uses the same charCode.

Tests should bind a row that shows feedback and then rebind the same holder as a row that should not. Feedback must end up INVISIBLE for both the item and score row types. Another test should cover a multi-blank response whose first blank is empty and a later blank is wrong: the later row must still show wrong-answer feedback. A third should check that position 25 shows a visible label and position 26 does not.